The automatic demo mode in the American controls, and in the similar demo panels, clicks toolbar buttons from a background thread. That touches Swing off the event dispatch thread. Stopping and restarting the demo can also let an old runner wipe out the reference to a newer one. The auto-clicking should run on the UI thread, and restarts should be reliable.

Right now the run loop in American's controls sleeps and then calls doClick on each button in jtbTypeToolBar directly from the worker thread. doClick fires action listeners and changes component state, and Swing expects that on the event dispatch thread. So every automatic click is a threading violation. The field `thread` is a plain field. It is read in the loop condition by the worker and written from elsewhere, so without volatile the worker may never see the field change to stop. When the loop ends it sets `thread = null` unconditionally. If a new runner was started in the meantime, the old one clobbers the new one's reference.

I'll post each click with SwingUtilities.invokeLater, make `thread` volatile, and only clear it when it still equals `me`. I'm choosing invokeLater over invokeAndWait because the worker already paces itself with sleep, and invokeAndWait can deadlock while stop logic is running on the EDT. The same edit applies to the sibling demo panels. A test should check that doClick runs on the EDT, and that an old runner never nulls a new thread.